The callback methods for request failures carry numbered names like onError6, onError3 and showError2. From the name alone nobody can tell which request failed, so callers and implementers keep checking the request classes. Each error callback should get a name that says which operation failed.

RecommendInfoTask reports a parse failure (DocumentException) or an empty or failed response through RecommendInfoCallback.onError6, passing the message from ErrorHelper.getErrorMessage(xml, fromCache). Other exceptions are only logged. Sibling tasks use the same pattern: onError3 in NewsInfoTask, onError4 in RecommendPageTask, onError5 in NewsPageTask. The numbers carry no meaning and are easy to mix up. I'll give this one the name onRecommendInfoError, after its callback and its success method onRecommendInfo. One generic onError per interface could clash if a class implements several callback interfaces. A descriptive name per interface avoids that. The behaviour stays the same: same branches, same message, and other exceptions are still swallowed after logging.

The rename has to happen in step in the RecommendInfoCallback interface, in the override and Javadoc in RecommendDetailFun, and probably in other implementers. I still need to search for those. While I'm in RecommendDetailFun I'll also rename showLoading4/hideLoading4 and getTime3. Subclasses overriding them must follow. A compile check is the main guard. A test could confirm that a failed or unparseable response calls onRecommendInfoError with the ErrorHelper message.